The VIP check that decides whether the ad or VIP dialog appears in the video cut screen goes through `h80.D`, a helper with an unclear name. Readers cannot tell what it compares. The check should read as a plain comparison of the stored user state with `USER_STATES_VIP`, and the ad behaviour must not change.

Today `isShowVipDialog` is false when `h80.D(g70.c("USER_STATES", "USER_STATES_NOTLOGIN"), "USER_STATES_VIP", false)` returns true. Otherwise it takes the `showAdvert` flag. From the arguments, `h80.D` is probably a string equality helper with an ignore-case switch, which is off here. Its name hides that. The same call sits in the splash, application, mine, audio and video screens, so I am changing them all together. I am replacing it with Kotlin's own `equals("USER_STATES_VIP", false)` on the stored value and dropping the `h80` import where nothing else uses it.

The standard-library `equals` with an `ignoreCase` argument also accepts a nullable receiver, so a null state would still compare false instead of throwing. The match stays case-sensitive. I still need to confirm that `h80.D` had exactly these semantics. A test should check three cases: a VIP state hides the ad, a non-VIP state follows `showAdvert`, and the default `USER_STATES_NOTLOGIN` with `showAdvert` false shows nothing.